On the settings screen, tapping the copyright row opens the app's home page in the in-app browser instead of the copyright notice. Users who tap it expect to read the copyright text, so the row should open the copyright notice page.

OpenLinkClickListener casts its anchor to a TextView and then starts AppBasicBrowser with AppDirectories.baseUrl. The settings screen attaches this listener to tv_copyryt_settings, so the copyright row lands on the base URL rather than a copyright page. The fix is to pass AppDirectories.copyrightNoticeUrl and to update the class comment so it describes what the listener opens. The cast stays as it is, and the comment still warns that a non-TextView anchor throws.

I could route this through a shared URL helper, as the tutorial and contact rows now do through their own listeners. This listener only ever serves one row, though, so pointing it straight at the directory constant is simpler. I still need to confirm that copyrightNoticeUrl exists in AppDirectories. A test should tap tv_copyryt_settings and assert that the next started activity is AppBasicBrowser and that its EXTRA_URL equals AppDirectories.copyrightNoticeUrl. That mirrors the existing tutorial-row test.